Several Robolectric test classes each carry their own copy of the same small helpers: waiting for the next started activity, opening an activity, clicking a view by its text, and logging in. Some tests even borrow these helpers from an unrelated test class. The helpers should live in one shared place so the tests stay consistent and are easier to maintain.

This menus test gets the next started activity by calling NewsuiCategoryTest.next, a static helper defined in another test class. LookupHistoryTest, LookupScoreTest and LookupCategoryTest each hold a private copy of the same body: wait until shadowOf(a).peekNextStartedActivity() is non-null, then return getNextStartedActivity(). The open helper is repeated the same way, NewsuiLocalTest has its own recursive click-by-text, and the signup tests build the login form by hand. When one test class depends on another for helpers, removing or changing one of them breaks tests that have nothing to do with it.

The common home for these is TestSupport, which already provides waitFor and server. I am moving next, open, click and a logIn helper there and deleting the local copies. In this file that means calling TestSupport.next(b) and TestSupport.next(a) in place of NewsuiCategoryTest.next. The behaviour stays the same, so the existing assertions on component class names and extras are the real check. Afterwards I still need to look for any remaining callers and any imports that are no longer used.